The profile screen and the code around it hold their Compose state in types with opaque names such as ry2 and px2. A reader can't tell what these are. Give them readable names across the codebase so state handling is easier to follow and review, with no change in behaviour.

ProfileScreen keeps three pieces of state (reload, showDialog, showReset) through a small remember helper. The helper reads the composer's next slot. If the slot holds the sentinel tc0.a, it creates a state with pb5.F and stores it, then casts the result to ry2. Nothing in the name says this is a mutable state holder with setValue. The same type appears in AccountResetAction's fields and constructor, in ResetAccountContent's casts, in BottomRowClickLambda, in ScreenContentLambda, and in the PlayerControlsTest fixtures. Related holders also have opaque names: px2 is an int state, ze3 a long state, cc1 a focus handle, and xl4 a read-only value state.

I'll rename the type itself to MutableState rather than adding a wrapper or alias. A wrapper would break the casts in remember and the lambdas, since the slot holds the object that pb5.F creates. Every cast and signature that uses the type has to move together, or a ClassCastException will show up at runtime. Sibling types go with it: MutableIntState, MutableLongState, FocusHandle, ValueState. The existing tests, PlayerControlsTest in particular, should still compile and pass unchanged apart from the names. That confirms the renamed types behave as they did before.